Many classes each pass their own do-nothing statement-provider class to com.genexus.db.h_2 for data sources that declare no cursors. The result is a pile of near-identical empty classes under different names. Each of these places should use one shared empty provider, so there is less duplication and a single obvious choice.

In MalezaBusinessComponent, malezaDataSource is built with a MalezaDefaultDataStoreHelper and an empty Object[0] for result buffers. The real work runs through dataStore, which has its own helper and one buffer group per cursor, in cursor number order. The secondary source carries no buffers, so its helper probably defines no statements. The same holds across the project. Other classes wire up classes such as EmptyDataStore2, CalibracionSaveHandler, cambiaestadotrabajo__secondary/__default and EditLotePrimaryStore in the same way, always with no buffer groups. I want to swap each of these for one shared EmptyStore.

Before swapping a helper, I still need to check that it really returns no cursors. If a helper defines even one statement that code reaches through that h_2 instance, replacing it would break that query. That is why I am leaving dataStore and the other populated sources alone. Once I have confirmed the old helper classes are unreferenced, I can delete them. A test should build the affected objects and exercise their normal paths, asserting that nothing tries to run a cursor on the empty sources.